CarDetailActivity no longer compiles. Its three request helpers build an HttpRequest, set a progress dialog message and keep the result as an HttpRequest. That assignment now fails because setDialogMsg no longer returns HttpRequest. The screen needs to build again, with each request still showing its "notifying", "cargo detail" or "car list" dialog and running on the shared thread pool.

Three places in this activity chain new HttpRequest(mActivity, callback).setDialogMsg(...) and assign the result to a local HttpRequest. They then call executeOnExecutor(ThreadUtil.THREAD_POOL, ...) on it. The other code does not show the request classes themselves, but setDialogMsg probably now returns a broader type, likely a shared base of HttpRequest. So the chained result no longer fits an HttpRequest variable.

I'll add an explicit (HttpRequest) cast at each of the three sites. It cannot fail at runtime as long as setDialogMsg returns the object built as an HttpRequest in the same expression. I could instead type the locals as the base class, but I still need to check that it exposes executeOnExecutor in the form used here. A covariant override in HttpRequest would mean touching shared code that other callers rely on. Other activities that assign the chained result the same way probably need the same fix, so I'll look for them. Checks should show the project compiles and each dialog message still appears with cancelable set to false.